The simple document messaging presenter cannot be used where the app expects the shared document messaging presenter contract. Its prepare-message and prepare-SMS entry points take feature signals whose feature may be null, which does not match that contract. Several of its calls also no longer line up with the surrounding APIs. Offline attempts report a pair of nulls instead of readable text. Gated features do not go through the deep link's action. After a sync the document should come from the local store. Menu selections should match on the emitted item. Messaging should then build and behave correctly.

Right now `SimpleDocumentMessagingPresenter` is a standalone class. Its `prepareMessage` and `prepareSmsMessage` take `Observable<Pair<Boolean, Feature?>>`, publish that stream, and share it with `autoConnect(3)` across three branches. An allowed signal while offline pushes `null to null` into `viewModel.offlineErrorUi`. A disallowed signal looks up a deep link through `canvasDao.getDeepLinkFor(feature!!)` and calls `navigate()` on it. The caller's own subscription is the third branch, and it drives the real work.

I want the class to implement `DocumentMessagingPresenter<VM>`, so both methods become overrides with the interface's signature. That signature carries a non-null `Feature`, so the nullable type goes. The `feature!!` in the disallowed branch becomes a no-op assertion, and the comment about it throwing on null is then stale. I keep the `publish().autoConnect(3, ...)` wiring and the subscriber count as they are. The comment about the caller being the third subscriber still holds.

The offline branch should emit something the view can show. I map it to a pair of `StringInfo` built from the offline snackbar title and generic message resources in `com.evmemex.jobs.R`. I use the fully qualified name because this file already uses an unqualified `R` for the menu ids. That branch still filters on allowed and not connected, and it still starts no request. For the deep link I call `executeAction()` in place of `navigate()`. I'm matching what the deep link type offers now, and I should confirm that `executeAction()` gives the same navigation for the canvas deep links.

In `syncIfNeeded`, the dirty path calls `apiManager.saveDocument` and the partial path calls `apiManager.getDocument`. Both currently turn the API result straight into the document stream with `it.toObservable()`. I'd rather let the API call finish and then read the document back through `documentDao.get(documentId).async().takeSingleResult().toObservable()`. That gives the persisted copy, with whatever the server wrote into it, rather than relying on the shape of the API emission. Both paths still call `showLoading()` first, and a clean, complete document is still passed through with `Observable.just`. One edge case needs care: if the row is missing after the call, `takeSingleResult` probably errors. That error would then hit the `.retry()` that sits later in the chain, so I need to check that this can't loop.

In the SMS number picker, `showBottomSheetMenu` now probably emits item ids rather than menu items, so the `when` matches on `item` directly. The `when` stays inside `Optional(...)`, and the next step now calls `number.toNullable()` in place of destructuring. An item other than the two phone entries still yields a null number along with the generated message, as the existing comment says. `take(1).firstElement()` still limits this to one choice.

Tests should pin several things. An allowed signal while offline emits exactly the title and generic message `StringInfo` pair and never reaches the API. A disallowed signal resolves the deep link for its feature and runs `executeAction()`. Nothing flows until the caller subscribes. A dirty or partial document is re-read from the DAO after the save or fetch and becomes the emitted document. A clean, complete document skips loading. Choosing each phone item returns the matching billing number, and any other item returns a null number with the message. Callers elsewhere that relied on the nullable feature type or the old offline payload still need a look.